When the server answers with "login expired" (code 121 or 122) while favourites are being synced after sign-in, the failure is swallowed. The re-login prompt appears, but whoever started the sync never hears back. A sync requested by broadcast gets no reply at all, and the syncing state probably never clears, so the next favourite can be refused as "syncing". A login-expired answer should be reported as a sync failure like any other error code: the broadcast reply says "fail" and names the type. The re-login prompt should still be shown, and only once.

The favourites servant manager has two failure callbacks. In the first, a 121 or 122 error only calls UserHelper.showRelogin(), and resultListener.onFailure is reached only for other codes. In the second, after super.onFailure, a 121 or 122 again only shows the re-login prompt, and sendMessage to the handler is skipped. Any caller waiting on the listener or on the handler message therefore sees nothing for these two codes. That probably explains why the sync-request receiver never broadcasts its reply and why the handler's syncing flag stays set. A login-expired answer is still a failure from the caller's point of view. Treating it as "not an error" leaves the sync half-open.

The fix I want is simple: report the failure on every code, and keep the prompt as an extra step for 121 and 122. So in the first callback the listener's onFailure always runs, and the prompt is still shown for 121 or 122. In the second callback sendMessage always runs. The prompt needs care here, though. The handler that receives the message is expected to show the re-login prompt on 122 by itself. If this callback also prompted on 122, the user would get two prompts. So here I keep the prompt only for 121 and let the handler cover 122. That split needs a look in the handler to confirm it really prompts on 122 and not on 121.

Another approach would be to have the receiver or handler time out waiting for a reply. That would only hide the missing signal and delay the failure. Sending the real error code straight through is clearer.

For the receiver path I add a test that starts a local HttpServer answering every request with returncode 121 and points the article.server property at it. It signs a user in, waits for the sign-in's two pulls (articles and videos), and lets things settle. It then inserts an unsynced local favourite of type 3 and broadcasts the sync request. The reply must say "fail" with typeId 3. Before the fix, this test would hang in awaitReply. The property and the server are restored in a finally block so other tests are not affected. A companion test elsewhere covers 122 and checks two things: exactly one re-login prompt, and that the next favourite is stored rather than refused.